The market tab still builds and routes to several bands we are retiring: the mixed-case band and section, the cellar band, the promos band, and the offers section that gets slotted in after promos. They need to disappear from the tab entirely. The tab should keep its remaining bands in the same top, middle and end groups, with the same optional shuffle of the middle group. Separately, turning the bazooka item on or off should really show or hide it at the top of the list. Right now the toggle sets a flag that probably isn't what the list checks when deciding what to display.

`MarketSectionFragment` builds three lists of bands. The top list gets the bazooka item when there is one, then the top band, `MixedCaseBand`, the shop title, `MixedCasesSection`, editorial, bands and coupons. The middle list includes `CellarBand` and `PromosAdapter` along with the guide, similar-to-last-scanned, computational, premium and wishlist bands. After the middle list is optionally shuffled, the code searches it for the `PromosAdapter` and inserts an `OffersSection` one slot after it. That section carries a callback which switches the recycler view to `FOCUS_BEFORE_DESCENDANTS` once collapsing is allowed.

To retire these bands I'll drop their construction and imports rather than hide them behind a flag. Nothing in this fragment needs them to stay dormant, and leaving them in would keep them loading and rendering. Once `PromosAdapter` is gone, the search-and-insert block for `OffersSection` has no anchor, so it goes too. Its comment even relies on promos always being in the middle list. That also removes the only place here that changes the recycler view's descendant focusability. I still need to check whether anything else depends on that focus change, and whether the `ViewGroup` import is used anywhere else in the file or should be dropped.

The routing switch that maps a requested band type to a band instance has cases for `BAND_CELLAR`, matching `CellarBand`, and `BAND_OFFERS`, matching `PromosAdapter`. Both classes leave this fragment, so those cases go. The constants may still be defined and may still arrive from outside. Without a case, such a request simply never sets `match`. I need to look at how the rest of that method handles a band type that matches nothing, so a stale link doesn't misbehave. I'll also check whether anything outside this fragment still constructs the removed classes, which decides whether they can be deleted or only dropped from here.

The bazooka toggle logs the analytics event and then sets `bazookaItem.enabled` before refreshing the first item with `notifyItemRangeChanged(0, 1)`. Elsewhere, band visibility is read through `visible`; the market test reads `guide.visible` and `editorial.visible`. So `enabled` is probably not the flag that decides whether the row is drawn. I'll set `visible` instead and keep the analytics call and the single-item refresh as they are. I could collapse the if/else into one assignment, but keeping the branch structure makes the intent obvious and is harmless.

The remaining ordering holds. Top bands still come first in the same relative order, the middle group is still shuffled only under the existing condition, and the end group still gets `MerchantsAdapter` and `LastCardSection`. Since nothing is inserted after the shuffle any more, the middle group's final order is purely the shuffle's or the declaration order.

A test should launch the main activity and confirm that the first fragment is the market section. It should wait for bands like `GuideBand` and `EditorialTopList` to turn visible, and check that the adapter has items and is attached to the recycler view. It should also change the user's state and post a profile refresh, then confirm that the fragment reloads. It would be worth asserting that none of the retired band types appear among the adapter's items. If practical, it should toggle the bazooka item and check that its `visible` flag follows.